In the email-change code, DelegatingCallback imports MissionActionHandler under the opaque alias b_2 and casts to b_2 in test(). That makes the kind-27 branch hard to read and grep for. Refer to the handler by its real name, with behaviour unchanged.

The test override dispatches on kind. For 27 it casts target to the aliased b_2, which is MissionActionHandler, invokes it with p0 and returns the Boolean. Any other kind goes through Counter. The alias adds nothing and hides which type is involved, so someone reading the branch has to scroll up to the imports to find out. I'll drop the "as b_2" alias, import MissionActionHandler directly and cast to that name. It's purely a rename at the use site, so the cast and the result stay exactly as they are.

I need to check that no other use of b_2 is left in this file, since removing the alias would break it. I also need to check that no local declaration is already called MissionActionHandler. Other names like k_2 from kotlin.sequences are equally unclear, but I'm leaving them for separate cleanup. No new test is needed; existing coverage of kind 27 should still pass.